In StickyEffect's wall-climb tick, the local variable that holds the entity's current velocity is misspelled as "initalVec". The name should be spelled correctly so the code reads cleanly and searches for it work. Climbing behaviour must not change at all.

In method_5572, when entity.field_5976 is set (the comment calls this horizontal collision, pressing against a wall), the code reads the velocity from method_18798 into a local called initalVec. It builds climbVec from that local's field_1352 and field_1350 with 0.2 in the middle, scales it by 0.96 and passes it to method_18799, then returns true to keep the effect active. The only problem is the typo in the local name. It makes the code look careless, and anyone grepping for "initial" misses it.

The fix is a plain rename to initialVec at its declaration and its two reads in the climbVec constructor. The variable is local to this branch, so nothing else in the file or project refers to it. Every value stays identical: the velocity source, the 0.2, the 0.96 scale and the return true. There is no behaviour to pin down with a new test. Compiling and a quick in-game wall climb that matches before and after are enough.